The pay-channel signature URL always points at the built-in pay host and ignores the "bedwars.server" setting. Anyone who sets that setting to use another server still has payment signing go to the default host. When the setting is present, payment should follow it.

Right now buildSignatureUrl builds a StringBuilder with the path and the query values: currency, pmId and the access token taken from AccountCenter. It returns that string as it is. So whatever host the builder starts with is fixed, and the configured server never affects it. Rather than read the "bedwars.server" setting inside this view model, I want to pass the finished URL through one shared helper on BaseModuleApp, serverUrl. That way the rule for swapping the host lives in one place, and other request builders can probably use it too. The helper itself, and its handling of the setting, are part of the same piece of work in the app module, so I still need to check how it gets there.

Edge cases I care about. When the setting is unset, the URL must come back exactly the same. When it is set, only the host should change. The path and the whole query string, including the unencoded values and the token, must stay untouched. I also need to check how the helper treats a setting that carries a scheme or a trailing slash. A test should pin down both cases: unchanged output when the setting is unset, and a swapped host with identical query parameters when it is set.